Two cases in ServerResponse's packet-kind switch alias the input stream and the response object into local variables, named dis and resp, before reading fields. They exist only to call methods on the same object and stream, and they make the parsing of picture and connect-event packets noisier than the surrounding code. Please tidy these cases. Behaviour, read order and length checks must stay identical.

In kind 1 (pictures) and kind 2 (connect events), the code assigns bstream to a local DataInputStream named dis and this to a local ServerResponse named resp. It then calls resp.readUtf(dis), resp.readByte(dis), resp.readInt2(dis), resp.checkLength and resp.readBytes. Since resp is just this and dis is just bstream, these aliases add nothing. I'll drop them and call readUtf, readByte, readInt2, checkLength and readBytes directly, passing bstream where dis was. Renaming or extracting a helper would be a larger step than this needs. The cache local in case 1 refers to MXit.pictureCache, a different object, so I'll keep it.

The main thing to preserve is sequence. In case 1 the order stays stamp, login, picture type, two-byte length, then checkLength(picLen) before allocating the byte array. In case 2 it stays secRes, timeout, packet sequence, then checkLength(pkLen) with pkLen still computed as dataLen - 6. Reordering any of these reads would desynchronise the stream. Nothing outside these two cases should need to change, though I should make sure no later code in those blocks still mentions dis or resp. A test that feeds a crafted picture packet and a connect-event packet through the parser should check that the same fields and the same timeoutInSecs * 1000 value reach onConnectEvent. It should also check that an oversized length is still rejected.